When a lesson's audio download fails, for example because the server no longer has the file, the download button stays hidden and the progress ring remains on screen. The user can't retry. A failed download should end visibly and offer "下载" again.

In the task-end callback of DownloadService, only EndCause.COMPLETED puts anything new on the intent: percent, size text and status 4. The record is also set to status 4. For any other cause the intent goes out with whatever extras the last progress callback left, so a failure looks to the pages like a download still in progress. The record gets no status either. I will send status 3 (stopped) for every non-completed cause except CANCELED. A cancel comes from stopDownload, which has probably already marked the file stopped, so sending 3 again there is redundant. I am not changing the stored record's status here. The event alone should drive the UI.

ThreeMinutesDetailAct's stopped branch resets the text and enables tvDown, but it never hides circleBar and tvDown1 or shows tvDown again, so it needs that too. The test should point a lesson's voicePath at a missing URL, click download, run the service, and then check that tvDown is visible with "下载" and circleBar is gone. Moving setNetwork into AppTestSupport is incidental.